Keyboard-visibility handling calls classes with unclear names such as c_2 and d, and a method a, in an unclear package. Nobody can tell what they do without digging. The same behaviour should be reached through the keyboard-visibility library's real, readable API, so the search screen and the emoji panel stay maintainable.

In CompanySearchActivity, the code registers a listener through c_2.a(this, object : d { override fun a(open) }). When open is true, it collapses the three filter panels, industryFilterView and statusView among them. When open is false it does nothing. That behaviour is correct; only the names are the problem. I'll point the imports at net.yslibrary.android.keyboardvisibilityevent, call KeyboardVisibilityEvent.setEventListener, and implement KeyboardVisibilityEventListener.onVisibilityChanged. The body stays exactly as it is, so the collapse logic and the do-nothing-on-close case don't change.

EmojiView has the same dependency: it calls c_2.a(activity) as a boolean check. It should move to KeyboardVisibilityEvent.isKeyboardVisible. Other call sites probably exist, and the build dependency on the library needs checking. A test should confirm that showing the keyboard collapses all three panels, and that hiding it leaves an already-closed panel closed.